On the group verification screen, a failed server reply to loading the shop list or to verifying an order gives the user no feedback when the reply carries no error message. The screen just stays as it was. The user should always be told that the action failed.

Right now requestFailed in the GroupHexiaoActivity callback has an empty body. Only requestSuccess does anything, and the comment above its switch says so. I'm assuming OkhttpUtils already shows a toast when a failure reply has a non-empty errmsg. That still needs a check in OkhttpUtils to confirm. If it holds, the silent case is a failure reply whose errmsg is missing or empty, and I should fill only that gap. Toasting every failure would double up with the existing message.

I'll check TextUtils.isEmpty on jsonObj.optString("errmsg"). optString returns an empty string when the key is missing, so both cases are covered. I'll choose the message by mark: SHOP_LIST_MARK gets "店铺列表加载失败！", and anything else, which is effectively HEXIAO_MARK, gets "核销失败！". optString would throw on a null jsonObj, so it's worth checking whether requestFailed can ever receive null. The error callbacks stay as they are. The comment in requestSuccess needs rewording, because failures are no longer fully ignored. A test should confirm three things: a failure reply without errmsg shows the mark-specific toast for each mark, one with errmsg shows no extra toast, and the screen state is unchanged.